The public field on ResultReceiverParcel that holds the receiver binder is named `rs`. The name is cryptic, so readers have to work out what it holds. It should get a descriptive name. Behaviour must not change: unparcelling, reuse of the local receiver, wrapping of remote binders, and lazy creation of the receiver on write must all work exactly as today.

Today ResultReceiverParcel keeps its ResultReceiverBinder in a public field called `rs`. The Parcel constructor reads a strong binder and sets `rs` to null if there is none. Otherwise it queries the binder for the local "android.support.v4.os.IResultReceiver" interface and either reuses it or wraps the binder in ResultReceiverBinder.Stub.Proxy. writeToParcel synchronizes on the instance, creates a ResultReceiverStub if `rs` is still null, and writes its binder. The logic is fine. Only the name hides what the field is, so I am renaming it to `receiver` and not touching any behaviour.

Because the field is public, every outside access has to follow the rename. SupportPartsTest reads `.rs` when it checks the round trip and the foreign-binder wrapping, so those reads switch to `.receiver`. Other callers probably exist and still need a search. The test should keep pinning down two things. First, a parcel written and then read back yields the same receiver instance. Second, a plain foreign Binder comes back as a Stub.Proxy whose asBinder() returns that same binder.